The date-range filter screens, including the customer list, keep the chosen start and end dates in fields named `dayDateStr` and `dayDateStr2`. Nothing in those names says which one is the lower bound and which is the upper. Readers have to trace the date picker's `timeType` branches, or the request parameters, to find out, and that makes it easy to swap them. The fields should carry names that say plainly they hold the start and end dates. What the app sends to the server and how the screens behave must stay exactly the same.

Today this activity declares two string fields, `dayDateStr` and `dayDateStr2`, both starting empty. The doc comment explains that they are the yyyy-MM-dd start and end dates and that an empty string means no bound. The wheel picker's confirm handler writes `dayDateStr` when `timeType` is 0 and `dayDateStr2` otherwise. It zero-pads the day below 10 and mirrors the same text into `time_begin` or `time_end`. `cleanData` resets both fields to empty, and `request()` puts them under the "startDate" and "endDate" keys. The only things linking "Str" to start and "Str2" to end are that comment, the branch on `timeType` and the keys in `request()`. That is the weakness: the names carry no meaning.

I am renaming the fields to `startDate` and `endDate`. In this activity those names then match the request keys exactly. The same pair of fields exists in `ServiceCustomerManageActivity`, `TerminalActiveDetailActivity` and `TradeSearchRecordActivity`, so I rename them there too and keep the vocabulary consistent. Some of those screens send the values as "startTime"/"endTime" rather than "startDate"/"endDate". I leave the wire keys alone, because changing them would change the server contract, and this task is meant to change naming only. I also considered a small date-range holder object. That would touch far more code than the problem calls for.

The rename has to reach every read and write: the declarations, both branches of the picker handler, `cleanData`, and `request()`. The comment on `cleanData2` refers to the fields by name, so it needs updating as well. I am not changing what `cleanData2` does with the dates in this task. One thing still needs a look before I commit to these names: whether any method in these activities already has a local variable or parameter called `startDate` or `endDate`. Such a local would shadow the field, and an assignment meant for the field would then silently go to the local. The picker handlers and `request()` are the likeliest places to check.

Because behaviour must not move, a test should focus on the request. Pick a start date with a day below 10 and an end date with a day of 10 or more, then call `request()`. The params map should contain the same zero-padded strings under the same keys as before. After `cleanData`, both values should be empty strings. A build across the whole project will catch any reference I missed.